On the reset-password screen, the countdown timer behind the verification-code button keeps ticking after the user leaves the screen. It then updates views that no longer exist and can leak or crash the activity. The countdown should stop when the screen is destroyed.

Right now `startCountdown` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain and subscribes an anonymous `Observer<Long>`. That observer's `onSubscribe` ignores the `Disposable`, so nothing can cancel the subscription. If the user backs out mid-countdown, the interval keeps emitting. The observer probably touches the button views, so it holds the activity until the sequence ends and may update a dead UI.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I need a null check because the countdown may never have started. Disposing an already finished subscription does nothing, so that case needs no extra handling. A `CompositeDisposable` or a lifecycle-binding library would also work. For a single stream, though, one field is simpler and adds no dependency.

One thing still needs a look. If `startCountdown` can run again while a countdown is active, the field is overwritten and the earlier subscription escapes disposal.

A test should destroy the activity mid-countdown and check that the disposable is disposed and no further ticks reach the observer.